The Facebook ad listeners in the ad manager package refer to the SDK through short, unclear names, such as an interface `c` and callbacks `a(a_2)`, `a(a_2, b)` and `b(a_2)`. That makes it hard to tell which callback handles a load, an error or a click. The listener should use the SDK's descriptive types and callbacks (`Ad`, `AdError`, `AdListener`, `onAdLoaded`, `onError`, `onAdClicked`) so the code can be read and maintained against the SDK's documentation.

Today `FbAdListener` implements `c`. It has three overrides, two of which differ only by argument list. The single-argument `a` randomly clears recent apps with `nextInt(7)`. The two-argument `a` builds a type-0 `AdHolder` so the `NativeApp` is shown, and it never calls `onAdFailed`. The `b` override calls into the manager's listener. Even the class comment says "o ad", which means nothing to a reader. Adding comments beside the cryptic names would not help much. The names have to match what the SDK exposes, so I am moving the imports and override signatures to `Ad`, `AdError` and `AdListener` and leaving the method bodies alone.

This cannot be done in isolation. `AdLoadCallback` hands this listener to the native ad, so it has to switch to `NativeAd` with `setAdListener`, `loadAd` and `destroy` in the same step. `FbFallbackAdListener`, `AdHolder` and the activity's `FacebookAdListener` need the same renaming, or the build breaks on mismatched interfaces. Any remaining references to the old names elsewhere still need a look. A test should pin down that an error here yields an `AdHolder` of type 0 without `onAdFailed`, and that `onAdLoaded` keeps its 0..6 random range.